When a web page in the in-app browser calls the JS bridge method "query" with a game id, the user should land on that game's gift page and the visit should be reported to statistics. Nothing guards this behaviour today, so the id conversion, the target page or the reporting could break unnoticed. The call should be covered so regressions show up.

The bridge tests only cover the activity page: its title, and that "getLoginParams" is refused there. Nothing exercises "query", which web pages use to jump to a game's gifts. I plan to drive it the same way the existing test does: build a SimpleWebViewActivity with Robolectric, call invoke on its JsManager with a JSON argument, and check what happens. The page sends gameId as the string "12", but GameGiftAnchorActivity takes the id as a long extra under "INTENT_KEY_OF_GAME_ID". So the test should assert the long value 12, which pins the string-to-long conversion. I still need to confirm that the handler does this conversion. The handler probably posts its work to the main thread, so I idle the main looper before reading the next started activity, just as the dialog flow does elsewhere.

I also want the test to check that invoke returns true, because that shows "query" is accepted on this page, unlike "getLoginParams". For reporting, I read Statistics.getInstance().sentEvents() and check that the last event carries id 401830. I check only the last event, since other events may have been sent earlier. I need to check that sentEvents is available in the test build. I'm not mocking the navigation or the statistics layer. The real intent and the real event record show the wiring end to end.